The click handling in SmartCardAdapter reads the position tag into variables called `index` and `i`. These names say little about what the value is. Tidy the two click branches so that it is clear the tag holds the adapter position. Click behaviour should not change.

In the click listener, both the entry branch and the delete-bucket-icon branch do the same thing when a listener is set. Each casts `view.getTag()` to a String and calls it `index`. If that is non-null, it parses it into a local `i` and passes `i` to `onEntryClick` or `onDeleteClick`. The comment already says the tag is the position string set in onBindCursor, so `index` and `i` hide the meaning instead of showing it. I'll rename the string to `positionTag` and pass the parsed int straight into the listener call. That drops the one-use `i`.

I'm keeping this a pure readability change. I won't pull the two branches into a shared helper or change how tags are stored. The null check stays. The delete branch keeps its NumberFormatException catch and log, and the entry branch stays as it is without a catch. No other files need touching. A test only needs to confirm that clicking an entry or a delete icon with a tag like "3" still reports position 3, and that a view without a tag is still ignored.